The education overview screen shows discipline competitions from the `EduAllData` response, but the code that consumes `disciplineCompetitionList` can't add, remove or reorder entries in place, because the field is read-only. The screen needs to adjust that list before display, without building a separate copy.

`EduAllData` is a Kotlin data class that holds several lists from the education response. All of them, including `disciplineCompetitionList`, are typed as read-only `List`. Consumers elsewhere probably want to change the competition entries directly, for example by inserting a header item or filtering before handing the list to an adapter. Typing that one field as `MutableList` exposes the mutation API. Gson-style deserialization already produces `ArrayList` instances, so the runtime object is unchanged. Only the declared type differs.

I could copy with `toMutableList()` at each call site instead, but then the adapter and the data object would hold different lists, and that is probably what the calling code wants to avoid. I'm leaving the other lists as `List` because nothing needs to mutate them. I still need to check call sites that build `EduAllData` by hand with `listOf()`, since those now fail to compile. A test should confirm that the parsed response yields a list that accepts `add` and `remove`.